The camera search screen has several robustness problems. If opening the camera fails, later attempts to open it can hang until they time out. Reopening the preview leaks the old surface. Front-camera captures get cropped or crash, because the mirrored bitmap is cut to the screen size and not the image size. The preview-sizing step touches views from the camera background thread. A failed capture request leaves the shutter button disabled, so the user is stuck. I want each of these failure paths to recover cleanly so the camera stays usable.

In the open-camera path, the code takes `cameraOpenCloseLock` with a timeout and then calls `cameraManager?.openCamera(...)` on Lollipop and later. Normally `cameraStateCallback` releases that lock in its open, disconnect and error callbacks; I should confirm this. When `openCamera` throws synchronously, for example with a CameraAccessException, a SecurityException or a bad id, no callback ever fires. The outer catch only shows the `open_camera_error` toast. The lock stays held, so the next open waits out the timeout and throws "Time out waiting to lock camera opening." I wrap the `openCamera` call alone, release the lock in its catch, and rethrow so the outer handler still shows the toast. I keep the scope this narrow so that a timeout on `tryAcquire` does not release a lock it never took.

In the preview setup, each time the preview is created the code builds a fresh `Surface(surfaceTexture)` into `previewSurface` and never releases the old one. Repeated open and close cycles therefore leak native surfaces. Releasing the previous `previewSurface` before reassigning it is the smallest fix, and the surface must be released before the new one is added as a builder target. The old session should already be closed by then, but I want to check the ordering against `closeCamera`.

The front-camera branch mirrors and rotates `bit1` with `Bitmap.createBitmap(bit1, 0, 0, AppUtils.screenWidth, AppUtils.screenHeight, matrix, true)`. Those width and height arguments describe a source rectangle inside `bit1`, not the size of the output. The JPEG comes from the capture size, so its dimensions have nothing to do with the screen. If the screen is larger than the image, createBitmap throws IllegalArgumentException; if it is smaller, the photo is cropped. Using `bit1.width` and `bit1.height` transforms the whole image, and the matrix still decides the orientation.

The image-display method is reached from the JPEG reader callback on the background thread, as its own comment says. Even so, it reads and writes `mIvPreview.layoutParams`, sets `mIvTop`, and changes `mVPreview` visibility outside `runOnUiThread`. Only the blur, the loading state and the upload are posted. I move the layout-params calculation and the visibility change into the existing `runOnUiThread` block, ahead of `showBlurImage`. That way `mIvTop` is set before anything that reads it. The bitmap decode and the matrix work stay on the background thread because they are costly. One edge case is that `activity` may be null after detach. In that case none of the view work runs, which is better than touching a detached view.

In the capture method the catch block is empty, so a failure swallows the exception while `mVTakePhoto` stays disabled from the tap. I print the stack trace and re-enable `mVTakePhoto`. I should confirm this catch runs on the main thread; it appears to be called from the click path. If it does not, setting the enabled state would need posting too.

Tests should cover these cases. Make `openCamera` throw, for instance by mocking the CameraManager, then confirm that a second open attempt succeeds rather than timing out. Capture on the front camera with a picture size different from the screen and confirm there is no exception and the output has the full dimensions. Force a capture failure and confirm the shutter button becomes enabled again. Open and close the preview several times and confirm nothing leaks. Finally, run a UI-thread check, such as StrictMode or a Looper assertion, over the preview layout update.